The view models' accessors read unevenly at call sites. The account view model exposes its address lists and account data as fields, though they are data sources that should probably be obtained on request. The orders view model wraps a plain "delivery method confirmed" flag in a getter/setter pair. Callers should read naturally and consistently.

The address selection screen picks its data source with an exhaustive `when` over `AddressType`. For `ACCOUNT` it reads `accountViewModel.userAddresses`, for `EXTERNAL` it reads `userExternalAddresses`, then maps each entry through `ModelUtils.convertAddress` via `getDataTransformed`. The review-order screen reads `userAccountData` the same way, both to observe the account and to check `waldogram_promo_eligible` for the banner. I am reshaping the account view model so these sources are reached through calls instead of fields, probably so each one can be built or refreshed when requested. The orders view model moves the other way. Its confirmation flag is simple state, so it becomes a plain `deliveryMethodConfirmed` property that the dialog callback sets to true.

Every caller of the old members has to move together, including ones in other files. The mapping and the exhaustive `when` stay as they are. A test should pin down that each address type still yields converted addresses. It should also check that the delivery-method dialog stops appearing once confirmation is recorded.